The frame's conversion-code lookup uses bare numbers for the image formats and the default OpenCV conversion code, so readers cannot tell what each case means. It should read in terms of the named Android image formats and OpenCV codes, with the frame conversion behaving exactly as before.

Right now getConvertCode starts from a literal 96 and switches on -1, 17 and 0x32315659. It returns the NV21-to-RGBA code for -1 and 17, and the YV12-to-RGBA code for 0x32315659. The comment just repeats those numbers. The -1 and 17 branches already use Imgproc.COLOR_YUV2RGBA_NV21, so the default of 96 is probably meant to be the same code, written as a number. I want the cases to use the names of the Android formats, NV21 and YV12, and the default to use Imgproc.COLOR_YUV2RGBA_NV21, which means importing android.graphics.ImageFormat.

This only works as a pure readability change if ImageFormat.NV21 equals 17, ImageFormat.YV12 equals 0x32315659, and COLOR_YUV2RGBA_NV21 equals 96. I believe all three hold, but I'll check each one against the SDK and OpenCV versions we build with. The -1 case stays a bare literal because I don't know of a named constant for it. A small test should pin the returned code for -1, NV21, YV12 and one unknown type.